Across our hand-maintained data binding classes, the property-change callbacks such as onLoginModelChanged, onEnabledChanged and onChangeViewModel test fieldId against a bare literal 0 to mean "the whole object changed." Readers have to know or guess that convention, and one class even carries a comment explaining it. We want every such check to say its intent by name, in one consistent way, so the code is easier to read and review. Which callbacks mark which dirty bits, and what they return, must not change.

Each of these binding classes has small private handlers, for example onTitleChanged, onToggleChanged, onSmsCodeChanged and onHeaderChanged. Inside a synchronized block, each one ORs a dirty bit into mDirtyFlags, or dirtyFlags in a few classes, when fieldId is 0. Two forms appear: the positive form, which sets the bit when fieldId equals 0, and the early-return form, which returns false when fieldId is not 0. The literal 0 is the data binding convention for "all properties changed," but it reads as a magic number. A comment in DescriptionBindingImpl shows that someone already felt the need to explain it.

I plan to use a shared BindingIds.ALL constant in every one of these comparisons. The intent then lives in one place, and the handlers read the same way across the codebase. The constant has to equal 0, or the behaviour changes. I still need to check whether the generated BR class already offers an equivalent _all entry, and what each file imports. Whichever name I pick, it has to resolve in every binding class, including the ones in other packages. I will keep each file's existing structure, positive or early-return, and only change the operand. That keeps the change mechanical and easy to review.

Many files share this pattern, so I need to sweep for every `fieldId == 0` and `fieldId != 0` inside change callbacks. I must also avoid touching unrelated comparisons against 0, such as the localFieldId switch in onFieldChange. A test should pin the constant to 0. It should also show that notifying a tracked observable with the all-fields id still sets the expected dirty bit, such as 0x10 for the login model, and that notifying a specific field id still returns false.